In GalleryImageScreen, the orientation calls in onEnter and onLeave cast mIn to Activity inside a redundant extra pair of parentheses. This is harder to read and looks odd next to the rest of the code. Tidy these casts so the screen reads cleanly, with no change in how rotation behaves.

When the screen is entered, onEnter calls super.onEnter() and then sets the requested orientation to SCREEN_ORIENTATION_SENSOR, so the image can rotate with the device. onLeave puts portrait back with SCREEN_ORIENTATION_PORTRAIT before it calls super.onLeave(). Both calls write the cast as (((Activity)mIn)). The outer pair of parentheses adds nothing: the cast needs one pair around the type and one around the cast expression before the method call. This is only noise, not a bug.

I drop the outer pair in both places and keep everything else as it is: the same casts, the same constants, and the same order relative to the super calls. The compiled result should be identical, so no test needs to change. At most I can check by hand that the screen still rotates while shown and goes back to portrait when left. No other files change alongside this one.